The group screens get their copy-text and share-text handlers from the standalone ShareActions helper in the call package. That helper is being folded into the shared call components, so the group screens would stop compiling once it is gone. Both group screens should keep the same copy and share behaviour after the consolidation, without relying on the old helper.

Two composables in GroupScreensKt each build a pair of fh.c_2 values through ShareActions.rememberCopyText and ShareActions.rememberShareText, and keep them in the locals copyText and shareText. One is next to the dialogValue state and the chatId effect key. The other sits beside chatDialogOpen and the conversations lookup. Since ShareActions is going away, both call sites and the import have to move to CallComponents. The choice comes down to two entry points there: rememberPermissionLauncher for the copy handler and rememberCameraPermissionLauncher for the share handler. I keep the local names and the fh.c_2 type unchanged, so the code that uses copyText and shareText further down does not need touching.

The new names are unclear and do not read like copy or share helpers. So I still need to confirm in CallComponents that each one returns the same kind of handler, and in the same order, as the old pair. If the order is swapped, copy would share and share would copy without any compile error. Any other caller of ShareActions in the project also needs a look before the helper is deleted. A test should open both group screens, trigger copy and share, and check that each does what its name says.